The quiz screen's option text lambda builds its padded modifier from an unclear alias, jo0.a, instead of Compose's empty modifier. Other screens are moving to the standard name, so this one should use it too. The goal is one readable, consistent starting point for modifiers across the app.

In QuizScreenLambda, the default branch draws the option's text with tn1.b. It pads the text with rr1.K(jo0.a, 16.0F, 14.0F) and styles it with the j style read through ds1.a. The jo0.a reference is opaque. Elsewhere it is the value that ModifierEmpty, ModifierRoot, BaseModifier and Modifiers expose as the empty modifier. Those holders and the other screens are switching to Modifier.Companion, so this file should match. I could route through one of those holder constants instead, but the library name says directly what it is and needs no extra indirection. So I import androidx.compose.ui.Modifier and pass Modifier.Companion.

Nothing else in the call changes: the text, the padding values, the flags 0 and 131070, and the skip path through composer.R(). Any check should confirm that the option text still renders with the same 16 by 14 padding. I still need to look for other jo0 uses left in the project.